The writer and reader of this serialized format agree on tag bytes only through bare numbers such as 3, -1, 1, 2, 5 and 6, spread across both sides. A comment even warns that they must match. If one side changes a value, the two drift apart without any warning. Every wire tag should be named once and used by both sides, so they cannot disagree. The bytes on the wire must stay exactly the same.

Today the writer emits literal bytes. handleNonNullValue writes 3. handleNullValue and writeNullObject write -1. startObjectArray writes 5 before the class name. writeClassName writes 1 followed by the full name the first time it sees a class, and 2 followed by the short code after that. writePrimitiveArray writes 6. The reader's readClassCode and readClassName switch on those same literals, -1, 1 and 2, and explain them in a comment. Nothing ties the two sides together except that comment. I want one named constant for each tag, used on both sides. I'm not switching to an enum, because the reader switches on a short read from a byte, and case labels need compile-time constants. Constant fields fit that and keep the encoding unchanged.

The constants are NULL_TYPE, NON_NULL_VALUE, CLASS_BY_NAME, CLASS_BY_CODE, OBJECT_ARRAY_TYPE and PRIMITIVE_ARRAY_TYPE. They need to be byte-typed, or at least usable where writeByte is called. Their values must equal the old literals exactly, including -1 for null. In the reader that byte is widened to a short, so -1 must stay -1 for the switch to match.

The per-type shorts inside writePrimitiveArray, such as 10 for boolean, are left alone for now. Other readers of these tags probably still need a check. A round-trip test should compare the produced bytes against the old output and confirm the reader decodes them.